The public-chat broadcast core still looks up the medal/task core and the statistic core through the old interface names, ITaskCore and IStatisticCore. Those service interfaces are being renamed across the codebase, and this class has to follow so the project compiles and the broadcast keeps working. Outgoing broadcast messages must still carry the current user's medal info and the device hdid in extInfo, exactly as they do today.

When it builds a broadcast request, OPPublicChatBroadcastCoreImpl fetches two things through CoreManagerBase.getCore. It reads currentUserMedalInfo from the core registered under ITaskCore and copies a medal id into PenetrateInfoEntry only when the medal is non-null and its count is positive. It also reads hdid from the IStatisticCore core and puts it into extInfo. The service interfaces behind these lookups are being renamed to CavalierService (in the cavalier package) and StatisticApi (in the statistic package). Because getCore resolves by class, the old class literals would no longer compile, or would fail to find a registered core. The smallest correct fix is to switch the two imports and the two class literals. I'm not adding adapters or aliases for the old names, since that would leave two ways to reach the same service.

I'm assuming the renamed interfaces still expose currentUserMedalInfo and hdid with the same meaning, and that the implementations are registered under the new classes. Both points still need a check in the files that define and register them. The null check and the count > 0 check on the medal stay as they are. A test should confirm that, with mocked cores registered under the new interfaces, the built extInfo includes hdid and the text, and that the medal id is copied only when count is positive. I also need to search the rest of the project for leftover references to the old interface names.